When a user records an audio message in a chat thread, or hands a file to the thread screen, the file should be opened and uploaded into the message being written. The class that opens the picked file and starts its upload still refers to types and members with unclear names that do not match the coroutine library or the fragment API, so it cannot take part in the build. The upload should start from the given scope on the I/O dispatcher and keep running after the call returns. A failure to open the file should still reach the caller.

AttachmentUploadCollector is a two-argument suspend lambda. It receives a coroutine scope, opens the URI through the fragment's content resolver, and launches an AttachmentUploadStarter that takes over the stream. Today its superclass, interface, continuation type, scope type, unit value and result check all go through names like jk.i_2, hk.d_2, Fk.B_2 and ck.o_2.a. The fragment's activity is reached through a0(), and the launch goes through Fk.E_2.v. None of these say what they are, and the new Kotlin callback for recorded audio (kind 5 in ThreadFragmentCallback) casts this collector to a suspend CoroutineScope block and hands it to lifecycleScope.launch. So the class has to really be a SuspendLambda that implements Function2 over the standard Continuation and CoroutineScope types.

I am mapping each piece to its real API. The class becomes SuspendLambda implementing Function2, and create and invoke use Continuation. invoke passes Unit.INSTANCE into invokeSuspend, which first calls ResultKt.throwOnFailure on its argument. The content resolver comes from requireActivity(). The view model's dispatcher holder is read through getDispatcher(), and I keep the getClass() call on it, so a missing holder still fails before anything is launched.

One detail matters beyond naming. Today the code computes an io value, but the launch is given a different context, Kk.o_2.a, whose meaning is unclear. I will launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the starter's work, which reads the stream and writes a file, runs off the main thread. The starter's constructor no longer takes a trailing null continuation. Instead I wrap it in a lambda that calls start(continuation). This is simpler than making the starter a suspend lambda of its own, and I still need to check that AttachmentUploadStarter exposes that constructor and a start method.

Several behaviors must not change. The value passed to invoke is still cast to the scope type, so a wrong type fails before the file is opened. The stream is still not closed here, because the starter owns it. The launch still returns at once, and invokeSuspend still returns Unit while the upload goes on. Any throwable, checked or not, still goes out through sneakyThrow. openInputStream can probably return null for some providers. Today that null passes straight to the starter, and I am not changing that.

A test should drive the real flow through the thread screen. It opens the thread with SendBoxSteps.openThread, supplies a recorded file through the kind 5 callback or a picked file through pickFile, and idles until the attachment appears in the message being written. It should also check that an unreadable URI surfaces its exception and that no attachment is added when the upload fails, which UploadProgressCollector reports with the "uploading failed" message.